The parameter of convertSangerPhredToProbability in QualityEncoding is named as if it takes the raw encoded Sanger character value. The method actually expects the Phred score with the ASCII offset already removed. Callers can misread this and pass the wrong value, so the name should state what the method expects.

Right now convertSangerPhredToProbability takes an int called encodedSangerScore. It rejects negative values with an IllegalArgumentException and returns 10 raised to the power of minus the value over 10. The comment says 20 gives 0.01. That formula only makes sense on a plain Phred score, so the input must already have the Sanger offset subtracted. A raw encoded character value would yield a far too small probability. The name encodedSangerScore suggests the opposite, which is misleading. Renaming the parameter to scoreWithoutOffset makes the contract explicit.

This is purely a rename. The negative check, the exception message and the formula stay the same, and Java callers are unaffected because parameter names are not part of the signature. Any Javadoc or callers that describe the argument as "encoded" probably deserve a look. A test could pin that 20 maps to 0.01, 0 maps to 1, and -1 throws.